Compose screen tests that run under Robolectric interfere with each other. A host's activity is never torn down after its test. Its composition, timers and effects keep waiting on Compose's main-thread dispatcher, which is shared across the run, so later tests in the same run can hang or misbehave. Each test should leave nothing running behind it.

Right now ComposeHost builds a ComponentActivity with Robolectric, calls setup(), keeps only the activity, and sets the content on it. Nothing ever ends that activity. The composition and anything it launched, such as timers or LaunchedEffects, stay alive after the test finishes. Compose's main-thread dispatcher is shared by every test in a run. Each new test gets a fresh main looper, so the dispatcher ends up waiting for work that the new looper no longer holds.

I'll keep the ActivityController and not just the activity, so I can drive it through pause, stop and destroy. I'll also track every host created in a companion-level list, because a test may open more than one. A static closeAll can end them all and clear the list. After that it idles the main looper, so the teardown work runs on this test's looper while it still exists. Calling it from each test's teardown is up to the screen tests, probably in their @After. A test should check that a second Compose test in the same run no longer stalls.